Adding a card from the saved cards in the account tab does not work. The add-card screen refers to views, view-model members, navigation arguments and Masterpass callback parameters under names the app no longer has, so the screen cannot be built or reached. A user should be able to open the form from the saved cards and enter a card, name, holder, month and year. Submitting should bring up the Masterpass one-time code sheet. A correct code should confirm the card and list it as a Masterpass card. A wrong code should be refused, and the card should not be registered.

The add-card fragment is wired against names that its binding and view model do not provide. It assigns `binding` directly. It reads `edtCard`, `edtCvc`, `edtName`, `btnTryAgain`, `txtMasterpassAgreement`, `cvvLabel`, `expiryLabel` and the two `edt…InputLayout` fields. It calls `getServiceErrorEvent()`, `setCardBin`, `onMonthSelected` and `getContentIfNotHandled()`, and it checks `args.fromPayment`. Each of these has to point at what the layout binding and `AddCardViewModel` really expose. Until they do, the screen cannot take part in the flow from the saved-cards list.

On the binding side I assign through `mBinding`, which is probably the base fragment's writable field behind `binding`. The views I use are `cardNumberInput`, `cvvInput`, `submitButton`, `helpText`, `monthLabel`, `yearLabel`, `expiryLayout` and `cardHolderLayout`. Some names are odd: `expiryInput` is the field whose text goes to the card's name. I don't rename anything in the layout. I point the fragment at the fields as they are, and the name validation and the `invalid_name` error go on `expiryInput` and `expiryLayout`. The click that submits the card moves to `monthLabel`.

A few things change shape as well as name. The bin is a plain property, so cancelling the installment sets `viewModel.cardBin` to an empty string. The one-shot event is read with `take()`. RxBinding's `textChanges` already emits a CharSequence, so the validators take `it.toString()` and the stray `e()` goes away. The input-filter helper has no uppercase option, so I append the framework's `InputFilter.AllCaps` to the name field's filters. `cvvInput.length()` is a method call on the EditText. The CVC check stays at three or more characters with no upper bound.

The Masterpass card form takes `onSuccessCallback`, `onError` and `onServiceError` instead of `success`, `error` and `onError`. I have to map them carefully. The plain-message error posts its string, and the service error posts `errorMessage`. The success dialog takes `canCancel = false` in place of `hasOnlyOkButton`. The navigation argument is `isFromPayment`. A month selection at position 0 still leaves the label alone but always calls the view model, now `selectCurrentYear()`. I keep that ordering as it is.

Other pieces must change alongside the fragment. The fragment needs a `ContributesAndroidInjector` entry, and `AddCardViewModel` needs a map binding in the view-model module. `OtpDialog`'s view model has to be injected, because it is read in `onCreateView` and throws if unset. The payment router needs a way to reload the user's Masterpass cards after a card is added from a payment. The generated binding classes must also use the view model's real getters, such as `getSaveEnabled` and `getCardNumber`.

A Robolectric test should open the saved cards and tap the add button. It fills in card number, CVV, card name and holder, selects month 12 and waits for `monthLabel` to read 12. It selects next year and waits for `yearLabel` to match, ticks save, and submits. It then finds the `MasterpassOtpDialogFragment` sheet. Entering the stub backend's pending code and pressing pay should show the `success_add_card` message. Confirming it should return to a list with one secure card labelled with the entered name. A second test alters each digit of the code and checks that the card is refused and not registered.